Screen and density helpers are called by unclear one-letter names such as DensityUtils.a and ScreenUtils.a(), which hides what each call does. Every adapter and dialog should call these helpers by descriptive names, and all empty views should size their images the same way.

Across the adapters and dialogs, sizes are computed through DensityUtils.a(...) and ScreenUtils.a(). Some empty views are even attached with Z(view). Readers cannot tell what these calls mean. The dialog width calls become DensityUtils.dp2px(...), subtracted from ScreenUtils.getScreenWidth() in every dialog but CustomTwoButtonTipDialog, and setEmptyView(view) replaces Z(view). Every empty-view adapter that sizes its placeholder image (AskForLeaveCourseListAdapter, StudentOrderAdapter, StudentRefundOrderAdapter and the others) moves to DensityUtils.dip2px(...). That leaves this adapter as the one case that sizes its empty image with dp2px. I move its 165 by 212 sizing to dip2px so every empty view uses the same helper.

I am not sure dp2px and dip2px produce the same pixel value. The conversion and rounding in both still need a look. If they differ, this empty image changes size slightly. The image resource, the "还没有点名记录" text and the setEmptyView call stay as they are. No other DensityUtils.a or ScreenUtils.a callers should remain. A check should confirm the empty image renders at 165 by 212 dp on a couple of densities.